The default data storage security handler has three problems. Reading an object's security info fetches its metadata but never applies it, so the handler's settings stay as they were. Asking for the generic encryption key when none is set quietly adds an empty key slot, which changes the key count as a side effect of a read. And clearing the cache leaves the cached MAC key behind while it drops the key and IV. Each should behave as its name suggests.

In readSecurityInfo I get the metadata bytes from Storage.dsGetSecMetadata and throw "Object does not exist" when nothing comes back. After that the method only releases the array. It never parses the bytes, so the handler's state never reflects what is stored. I plan to call load(Metadata) and wrap it in try/finally, so the array is still released if load throws. The not-found check stays before the try.

The generic encryption key getter calls FGenericEncryptionKeys.add with an empty array when the list is empty, then returns item 0. So a simple read leaves a slot behind, and anything that relies on getCount() to mean "a key has been set" is misled. Returning SBUtils.emptyArray() directly gives the caller the same value without touching the list, so callers that expect an empty array probably see no difference. I should check whether any setter or other code depends on slot 0 already existing after a read. I'll also rewrite the comment so it no longer says the slot is created on demand.

clearCache already loops over the handlers and then resets FCachedEncryptionKey and FCachedIV. FCachedMACKey should be reset the same way, and the doc comment should mention it. Tests should check three things: reading security info restores the stored settings, the getter leaves the count at zero on an empty handler, and clearCache leaves the cached MAC key empty.